When an image cannot be downloaded from the wallpaper pager, the progress dialog just disappears and nothing tells the user the save failed, so they may go looking for a picture that was never written. The download, the second save path that writes an image file, and the path that inserts the image into the media store also leave the network connection and the written file stream open after use. I want a failed download to tell the user plainly that it did not work, and each of these paths to release its connection and file once it has finished with them.

In the adapter, the download action opens a connection, decodes the bitmap with BitmapFactory.decodeStream, compresses it to JPEG in memory and writes the bytes through a FileOutputStream, then asks MediaScannerConnection to scan the file. As the comment notes, decodeStream returns null for data it cannot decode, the compress call then throws, and the catch branch only posts progressDialog::dismiss to the main looper. The dialog is non-cancelable, so dismissing it is necessary, but the user gets no sign that anything failed. The second save path follows the same connect, decode, compress and write pattern for imageFile. The third decodes the bitmap and passes it to MediaStore.Images.Media.insertImage. None of them calls disconnect on the connection, and neither save path closes its FileOutputStream.

For the message, I replace the method reference in the download catch block with a lambda that dismisses the dialog and then shows a short Toast reading "Unable to download the image." A Toast has to be shown on the main thread, and the catch already posts through a Handler on wallpaerPagerActivity's main looper, so both calls go into that one runnable. This keeps the dismissal order as it is. The other two paths keep their current error handling; I am not changing what they show.

For cleanup, I call connection.disconnect() right after decodeStream in all three paths, because the bitmap is fully in memory by then and nothing reads the stream again. I call fos.close() right after the write in both save paths, before the media scan starts. The scan should find a file that has been flushed and closed rather than one whose stream is still open. I place these calls where the existing code already finishes with each resource, so the flow of each action stays the same.

A test should force the download to fail, for example with content that does not decode to a bitmap. It should then check that the dialog is dismissed and that ShadowToast holds the new text after the main looper idles.